The Robolectric UI tests are getting noisy. Long runs of assertEquals on individual TextViews stop at the first mismatch and hide every other wrong value on the screen. Every export or import test in the settings suite also repeats the same few lines to answer the document picker. We want checks of several views to report all mismatches at once. Answering the picker should take one step in each test, and the test should still be able to check which picker action was launched. The tests should keep verifying exactly what they verify today.

Right now SettingsTest checks the three device info labels (orion, solar, switch panel) with three separate assertEquals calls on app.text. The export/import flow runs the same ritual four times: grab shadowOf(app.activity).nextStartedActivityForResult.intent, sometimes assert its action is ACTION_CREATE_DOCUMENT or ACTION_OPEN_DOCUMENT, call receiveResult with Activity.RESULT_OK and an Intent carrying the file Uri, then app.idle(). The partial-import and malformed-JSON cases do the same thing crammed into one long line. The same pattern of stacked text assertions shows up in VictronTest, DebugTest and SmartBmsTest.

Stacked assertEquals calls have a real problem beyond length. When a formatting change breaks several labels, the first failure hides the rest, and you fix them one run at a time. I want a harness method, assertTexts, that takes pairs of view id to expected string. It compares the list of expected strings against the list of actual texts in one assertEquals, so the failure message shows every label side by side. A plain list comparison is enough. I don't need soft-assertion libraries or a custom matcher, and JUnit already prints both lists in its diff. I considered an assertText per view, but that keeps the first-failure behaviour I want to get rid of.

For the picker I'll add pickDocument(uri) to AppHarness. It takes the next started-for-result intent, delivers RESULT_OK with the Uri, idles the looper, and returns the picker intent. Returning the intent instead of asserting inside the helper lets the export test check CREATE_DOCUMENT and the import test check OPEN_DOCUMENT with the same helper. The partial and malformed cases can just ignore the return value. The idle() call must stay inside the helper, because the toast and the prefs updates only land after the main looper runs. Without it, the toast assertions that follow would see stale text. The helper needs to be called only after the click that opens the picker. Otherwise nextStartedActivityForResult is probably null and the test fails with an unhelpful NPE, but every call site already clicks first.

Once that's in, SettingsTest no longer needs its android.app.Activity import, so I'll drop it. Activity and Uri imports are added to the harness. The harness also needs org.junit.Assert.assertEquals, plus Chip and ChipGroup, because I want to move SmartBmsTest's private chips(app) helper into the harness as chips(id) while I'm there. That removes the ChipGroup import from SmartBmsTest, though its Chip import stays for now. VictronTest, DebugTest and SmartBmsTest switch their long label runs to assertTexts. Single checks such as the charger-temperature error line or the gatt dump contains() checks stay as they are.

No behaviour under test changes, so the real pin is that every expected string and id pair is carried over unchanged. The export test must still assert ACTION_CREATE_DOCUMENT and the import test ACTION_OPEN_DOCUMENT. The "Settings exported", "Settings imported" and "Import failed" toasts must still be checked, along with the prefs round trip. In the malformed case, orionDeviceAddress must keep its earlier value.